On the Discover tab, if the user switches to another tab and comes back before the first recommendation reply arrives, the lists are requested a second time. Two request chains then fill the screen, and the list ends up with duplicated sections instead of three. Discover should ask for its lists only once per load. The carousel should also stop advancing once the fragment is destroyed.

creatdata starts the chain with ConnectServer.getRecommendfind(getContext(), 1, this) whenever findDatalist is empty and rl exists. The list stays empty until the first reply arrives, and onSuccessLunbo is what requests page 2. So every return to the tab during that window passes the check again and starts another full chain, and each chain appends its own items. I'll track an in-flight request with a boolean. creatdata sets it, and both onSuccessLunbo and onFail clear it. Clearing it in onFail matters, because otherwise a failed first request would block every later retry. Once onSuccessLunbo runs, the list is no longer empty, so the size check alone prevents a restart after that. I prefer this to cancelling requests, because it needs nothing from ConnectServer.

The carousel runnable reposts itself on handler and removes only its own pending copy before doing so. I'll remove it in onDestroy so it stops firing once the fragment is destroyed.

The test should open Discover and switch to My. It should then come back to Discover before any reply arrives, wait until the adapter reaches three items, and keep idling for a while. The count must still be exactly three, with the view types still in the expected order.